The section card adapter in the "my content" home screen still depends on the app's old image-loading wrappers and callback interfaces. The sibling program and podcast adapters are moving off those wrappers, and the adapter also reads image fields under names the section model no longer uses. As a result, the section list no longer fits with the rest of the screen and blocks retiring the old helpers.

The section cards should load their artwork through the same image library the other adapters use. They should keep the current fallback, where an empty section image falls back to the podcast image. Callers should be able to supply the tap and options actions as plain Kotlin functions that receive the tapped section.

Today `SectionCardAdapter` takes a `CallbackDispatcher` for taps and a `SwitchFunction` for the options button. In the bind path it picks `item.imageUrl`, or `item.fallbackImageUrl` when that is empty. It then gets a loader from `ImageLoaderProvider`, builds an `ImageLoadRequest`, and queues it through `ImageLoadExtensions.enqueue` against the row's image view. The inflater and view-finder helpers come from `app.extensions` and `app.views`. The sibling adapters now import these helpers from a `views` package and use Coil. The section model's image fields are now `image` and `podcastImage`, so the current code no longer lines up with its surroundings.

I'll change both constructor parameters to `(SectionModel) -> Any?`, so callers can pass lambdas or function references directly. I'll keep the fallback rule: `image`, or `podcastImage` when `image` is empty. For loading I'll use Coil's `ImageView.load` extension and not the explicit loader-and-builder form the other adapters use. Here it does the same work, queuing a request that targets the view, in one call with nothing extra to configure. The load still runs on every bind, so the image appears after binding returns. A recycled row gets a fresh request for its new item, and I expect Coil to drop the view's earlier one. When both fields are empty, the adapter passes an empty string, as it does now.

The row listeners, `DispatchingClickListener` and `ActionClickListener`, still receive the adapter and the item. They probably read `sectionPressed` and `sectionOptionsPressed` off it, so they need a look to make sure they invoke the new function types. Every place that constructs this adapter must pass lambdas now. A test should check the fallback choice, the title text, and that each tap calls the right function with the bound item.